When a user edits a saved delivery address and the server rejects the edit (for example an invalid phone number), the address form should stay open and the stored address should stay unchanged. Today nothing checks this, so the form could close as if the save had worked and hide the rejection.

The address tests already open the address list from settings and reach the edit form through the edit icon on a row. What none of them covers is a failed update. I want a test that edits the first address, puts in a short phone number, "1380000", that the backend should refuse, and submits the form. After that the form must not be finishing, and the stored first address must still have its old phone number, "13800000001". If the app finishes the form whatever the server says, this test exposes it. Whether the activity currently waits for the server's verdict still needs a look.

The submit is asynchronous, so I can't check right after the click. I poll instead: up to 30 rounds of sleeping 100 ms and idling the main looper, stopping early if the form starts finishing. Asserting only that the form stays open is not enough, because it proves nothing about the data. So I also read the list back from the backend to confirm that the bad edit was not saved.